In the tender record list, one bad record can break its row. When a record's tender amount or interest arrives as null or as text that is not a number, binding that row throws. The row's name, amount, profit and repayment note are then never filled in. Such a row should still show all its other fields, with the odd value displayed as it came, or left blank when it is null.

Right now getView runs Double.parseDouble directly on item.getTenderAccount() and item.getInterest() and passes the result to amountFormat.format. A null throws NullPointerException and text that is not numeric throws NumberFormatException. Because the amount is parsed before nameView is set, a throw stops binding for the rest of the row. The comment above that parse already admits the behaviour. A recycled convertView would keep the previous record's text, which makes it worse.

I will put the parse and format into one small private helper and use it for both fields. It catches exactly NullPointerException and NumberFormatException and returns the raw string, or an empty string for null. I could wrap the whole bind in a single try, but then one bad field would still hide the fields after it. I could also check for null beforehand, but that still misses strings that are not numeric. The "元" suffix is still appended, so a null shows as just "元". The comment needs updating to match. A test should bind one item with a null interest and one with a tender amount like "abc". It should check that nameView and the repayment note are still set, that the raw text appears, and that valid numbers are formatted as before.